The RealmString proxy relies on an interface with the unclear name `av`: it declares that it implements it, and it casts both unmanaged and managed RealmString objects to it. The other model proxies, such as RealmStringMap and RiderSelectedItem, use a descriptive per-model interface instead. RealmString should follow the same pattern, with RealmStringRealmProxyInterface as the interface the model class must implement. That keeps the proxies consistent and makes that requirement readable.

Right now RealmStringRealmProxy extends RealmString and implements RealmObjectProxy plus `av`. The class comment tells readers that the model class must implement `av`. The accessor interface is used in two copy paths. In the detached-copy path, after the cache and depth bookkeeping, the unmanaged copy and the realm source are both cast to `av`, and the value is moved with realmGet$value and realmSet$value. In the managed-copy path, the object comes from createObjectInternal and goes into the cache before its value is set. Then the new object and the realm object are cast to `av` to copy the value. The code works, but the name tells a reader nothing. It also breaks the convention the sibling proxies use, where RealmStringMapRealmProxy implements RealmStringMapRealmProxyInterface.

I want a straight rename to RealmStringRealmProxyInterface in the implements clause, the doc comment and all four casts. No logic changes: the cache put still comes before the value copy, and the value still passes straight from getter to setter. Other places also need changing. The interface type itself has to exist under the new name and still declare realmGet$value and realmSet$value. The RealmString model class has to implement it, or these casts fail at runtime with a ClassCastException. Any other reference to `av` in the project still needs a look. A test should copy an unmanaged RealmString into a realm and make a detached copy back, checking that the value survives both directions.